The view binding classes for the bank transfer dialogs (credit account, current account, credit card) and the Troika replenish chooser find their child views through helpers that belong to the project: a ChildViewFinder class in a bindingutil package, and a class named a_2 with a method a whose purpose is unclear from its name. These helpers duplicate something AndroidX view binding already provides, and they differ from binding to binding. Every binding should use the standard AndroidX lookup so the bindings are consistent, easier to read, and can drop the local helper code. The way a binding behaves when a view is found, missing, or of the wrong type must stay exactly as it is.

Each bind method looks up every child in field order: firstImageView, firstLayout, firstTitle, guideline, secondImageView, secondLayout, secondTitle and titleTextView, and in the Troika binding also the badge text views. It casts each result to the declared type and stops at the first null. In the bank dialogs the lookup goes through ChildViewFinder.findChildViewById(rootView, id) and a null result breaks out of the missingId block. In the Troika chooser it goes through a_2.a(rootView, id) and a null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. Nothing in these files depends on those helpers except the call itself, so the dependency can be cut one call site at a time.

AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById(View, int). It has the same shape as both local helpers and is what generated bindings normally call. I will switch the import and every call site to it. I will not write a shared wrapper or keep ChildViewFinder as a thin delegate, because that only adds another layer over the standard API. The bank bindings already import androidx.viewbinding.ViewBinding, so the library is a dependency there. The Troika binding has no ViewBinding import, so I still need to check that its module declares the viewbinding dependency, or the new import will not compile.

The behaviour has to stay identical. The lookup order does not change. The id variable is still reassigned before each lookup, so the missing-view message still names the right resource. The casts stay, so a view of the wrong class under an id (for example a non-ConstraintLayout under firstLayout) still throws ClassCastException rather than the missing-id error, as the comments say. The Guideline remains required. The one thing I cannot confirm here is that the old helpers searched children the same way the AndroidX method does, only among rootView's descendants and returning null when nothing is found. I need to read ChildViewFinder and a_2 to make sure neither had any special handling for the root view itself.

Other binding files probably follow the same pattern and should be migrated in the same pass. Once no call sites remain, ChildViewFinder and a_2 can be deleted, after a project-wide search confirms they are unused. For tests, I would inflate each dialog layout and check that bind returns non-null fields. I would also bind a layout missing one id, such as guideline, and check the exception message names that resource. And I would bind a layout that has a wrong-typed view under firstLayout and check that it throws ClassCastException.